There are two bugs in difficulty handling. In Extreme mode, when a player takes damage from a source with no attacking entity, such as lava, that shared damage source gets permanently marked as unblockable, absolute and hurting creative players. In Easier mode, the death-prevention check uses one health value shared by all players, so one player's hit decides whether another survives. Both should be scoped correctly.

Right now the Extreme branches of both the hurt and the damage handlers multiply the amount by 1.415 and then call func_76348_h, func_151518_m and func_76359_i on the event's source without any check. Environmental sources like lava are probably shared instances, so mutating them changes that source for every later use by every entity. I'll only apply those flags when func_76346_g returns a non-null attacker, and I'll keep the 1.415 multiplier in both cases. Building a per-event copy of the source looks like more machinery than the fix needs. The Easier attack handler writes the victim's health into the static prevHealth, and the death handler reads that same static. Two players being hit in sequence can therefore overwrite each other's value. I'll store the value in each player's persistent data under "prevHealth" and read it back in the death handler. Then I can drop the static field entirely.

In the tests, I'll post hurt and damage events with a null-attacker source in Extreme mode. I'll assert that bypassesArmor, absolute and allowedInCreative all stay false. For the death check, a second player at 1.5 health should be attacked after the first player at 2. The first player must still be saved with 1 health.